The retry handler in the login screen's no-internet view holds its one-shot recheck timer in a local variable that is never used again. Across the app there is similar noise: redundant casts, unused locals, needless string calls. Tidy these so the code reads cleanly, with no change in behaviour.

When the user taps retry in LoginActivity, the click handler sets the "checking" label. It then builds a CountDownTimer of 100 ms with a 100 ms tick, stores it in countDownTimer, and calls start() on the next statement. When the timer finishes, it calls loginWithPassword(phone, pass) again. Nothing else reads the variable, and nothing cancels the timer. I can build the anonymous timer and start it in one expression, which makes the fire-and-forget intent plain. The timing, the onFinish body and the comment stay as they are.

The same cleanup applies in the other files, and none of it should change what the app does. In App, I drop toLowerCase() on a literal that is already lower case. In ResetPasswordActivity, I inline the network check. In MainWeb, I remove the casts on findViewById, remove an Intent that is built but never used, and remove a redundant View alias for rootLoading. No new test is needed. The existing login-retry flow still has to show the label and then recheck the network.